When a user taps several related-part components quickly, the serial info screen that opens can carry the wrong component id. It shows one request's details but reports the id from whichever tap came last. The opened screen should always get the id that matches the details it displays, whatever order the responses come back in.

Right now getSerialId stores its result in the serialId field as well as returning it. moveToSerialInfoFragment then puts that field into the bundle as "componentid", next to the serialized first item of the response. getPartComponentDetails takes the id as an argument but never uses it when the response arrives. So if a second tap runs getSerialId before the first response lands, the first response's details are sent with the second tap's id. That is the mismatch.

The fix is to keep each request's id with its own callback. I'll make the parameter of getPartComponentDetails final so the anonymous AsyncTaskListener can capture it. On success, just before calling moveToSerialInfoFragment, I'll write it back to PartRltdPartComponentFragment.this.serialId. I could change moveToSerialInfoFragment to take the id as an argument instead. But the field is also updated by getSerialId, so the smaller change is to reset it right where it is read. I'll update the two comments so they no longer call the overwrite expected. On the empty-list path, get(0) throws before the assignment and the catch runs, so nothing changes there. A test should start two requests, deliver the responses in reverse order, and check that each launched intent's "componentid" matches the id of the request whose item it carries.